In MeterManagementActivity, the helper that opens a meter screen keeps its Intent in a variable named topUpActivity. It is used for any screen class passed in, not just top-up, so the name misleads readers. The variable names should say what the code actually does.

openMeterScreen takes an arbitrary activityClass and a Meter. It builds an Intent and adds METER_NUMBER, ACCOUNT_NUMBER, meterId and an is_prepaid flag taken from meter.getType() == MeterType.Prepaid. Then it starts the activity with a fade transition. The local is called topUpActivity, probably left over from when the method only opened the top-up screen. Now it is generic, so the name is wrong. I'll rename it to meterScreen, which matches the method name. That is enough; I don't want to restructure the method or change how the extras are built.

This is a pure rename. The extra keys, their values, the startActivity call and the overridePendingTransition call all stay exactly as they are, so there is no behaviour change and no edge case to handle. PayBillActivity gets the same treatment: s and s1 become name and accountNumber. No new test is needed. Any existing test that checks the extras a meter screen receives should still pass unchanged.